The app can crash in two places. On startup, when the app context is not yet set, initialization is handed a null context. While scanning for installed offline Wikipedia packages, a package name with no matching offline item causes a null dereference. The app should start cleanly and skip entries it does not recognise.

In onCreate, the guard checks that this.context is null and then passes that same context to initializeInMainThread. So initialization always gets null, which defeats its purpose. The object that is available at that point is the current activity, so I'll pass getCurrentActivity() instead. Whether that can itself be null this early still needs a look. In the offline-package loop, getAppData().getOfflineItems(lang).get(dbname) returns null for any dbname that has no entry. The next call, setPackageName, then throws. Skipping that entry with continue keeps the rest of the scan going. The counter i has already been incremented, so counting behaves the same as for any other entry.

Other spots change alongside these. PageMain sends message 1238 to the search service only when getSearchService() is not null. The exception path in WikiPageDataSource now returns null hints explicitly, so callers of that method should be checked to see whether they handle null. Tests should cover three things: onCreate with no context set, which must not pass null to initialization; an offline list that includes an unknown dbname, which must be skipped without a crash; and PageMain shutdown with no search service.